The password visibility toggles build the field's input type from raw numbers (144, 128, 1) explained only by a comment. That is hard to read and easy to get wrong. Readers should see which text class and password variations are meant, with no change in behaviour.

In PasswordVisibilityListener the checked state picks 144 or 128 and ORs in 1. The comment calls this the text class with a visible or hidden password variation. Those values are the Android InputType constants TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, TYPE_TEXT_VARIATION_PASSWORD and TYPE_CLASS_TEXT. I'll use the named constants from android.text.InputType and drop the comment, since the names already say what it said. I won't add local constants or a shared helper: the framework names are the standard ones, and a helper would be a bigger change than this cleanup needs. The selection save and restore stays as it is.

The same literal expression appears in the CheckedChangeListener for the register fragment's passwordField, so it gets the same treatment. Other toggles with magic numbers probably exist and still need a search. A test should assert that the input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked. It should also check that the cursor position is kept.